The semantics lambda in ScreenEffect is hard to read because the receiver, the helper holder, the action key and the action type all go by short, meaningless names. I want it to use descriptive semantics names so reviewers can follow it, with no change in behaviour.

Right now invoke casts its input to qw3. If clearFirst is set, it calls nw3.e(receiver, 0) before anything else. It then wraps content in a w14, reads nw3.a into a local, writes vv3.v with a new v0(null, wrapper) through receiver.b, and finally sets the label with nw3.f. None of this is wrong, but the names hide what happens. The receiver is a semantics property receiver, nw3 holds the semantics property helpers, vv3 holds the action keys, and v0 is an accessibility action. I am renaming them to SemanticsPropertyReceiver, SemanticsPropertiesKt, SemanticsActions and AccessibilityAction, and rewording the clearFirst comment to match.

The order of calls must stay exactly as it is: clear first when the flag is set, then the action, then the label last, returning Unit.INSTANCE. I am leaving w14 and the unused properties local alone, because I only want to rename what I can identify with confidence. The new names have to match the declarations and the other call sites elsewhere, so those still need checking. A test should confirm that the clear call happens before any other write when clearFirst is true, is skipped when it is false, and that the label is always written after the action.